The shared `helpers.Helpers` class has a name that says nothing about what it holds. The race replay fragments use it for fragment-facing utilities: creating lazily resolved view models from store, extras and factory producers, and resolving a theme color attribute for a view. A reader who sees `Helpers.createViewModelLazy` in a fragment cannot tell from the name where to look or what else belongs there. I want the class to carry a name that describes its fragment-oriented purpose, and every caller updated to match. Behavior, view model scoping and ripple colors must stay exactly as they are.

The inline `RaceReplayFragment` and `RaceReplayFullScreenFragment` both use `Helpers.createViewModelLazy` to build their view model lazies. Three view models go through it: a `RaceReplayViewModel` scoped to the raceReplay back stack entry and shared between the two screens, the full-screen-only `RaceReplayFullScreenViewModel` built on a `LazyThreadSafetyMode.NONE` owner, and an activity-scoped `CompareSharedViewModel`. Both fragments also call `Helpers.resolveColor(R.attr.colorSecondary, ...)` to set the ripple color on the `EventActionButton`. The whole problem is the class name. The code works, but `Helpers` reads like a grab bag, even though at these call sites it serves fragment plumbing.

I'm renaming the class to `FragmentHelpers` and changing each import and call site mechanically. The other option would be to move `createViewModelLazy` and `resolveColor` into separate, narrower classes. That means more churn, and `resolveColor` takes a view rather than a fragment, so any split would need its own design decision. A straight rename keeps the argument lists untouched: the producer objects, their numeric tags, and the scoping comments all stay as they are. That is what keeps the shared playback state between the inline and full-screen screens intact.

There are more callers than these two fragments, so I need to search the project for every remaining `helpers.Helpers` import and static call, including any wildcard imports, and update each one. Otherwise the build breaks. No runtime behavior should change. A test doesn't need new logic. It should confirm that the full-screen fragment still gets the same `RaceReplayViewModel` instance as the inline one when both resolve against the raceReplay entry, and that the action button's ripple still resolves `colorSecondary`. A clean compile across modules is the main check.